The live list screen in LiveActivity is out of step with the rest of the app. It still reads the stored laneId through an old preferences field name, and it drives the pull-to-refresh view through short, unclear method and listener names. Sibling screens such as notices, history and homework are moving to the shared preferences field and the view's descriptive API. The live screen should build against both again, and loading, refreshing and paging should behave exactly as they do now.

LiveActivity reads laneId from `prefs` in three places: the first load and the pull-to-refresh both pass `true`, and load-more passes `false`. It ends the spring view's refresh with `svLive.a()` in both `showLives` and `hideLoading`. It listens through `SpringView.c`, whose `a()` reloads the list and whose `b()` does nothing. The names `c`, `a` and `b` are unclear. The neighbouring activities are moving to one `preferences` field and to the view's named API: `OnFreshListener` with `onRefresh`/`onLoadmore`, and `onFinishFreshAndLoad()`. So this screen has to move with them, or it probably stops compiling once the old names go.

I am only swapping names, not behaviour. I could keep a local `prefs` alias pointing at the shared field, but that keeps two names for one thing, so I am reading `preferences` directly. The `onLoadmore` override stays empty, because load-more runs through `RecyclerPagingHelper`, not the spring view. The spelling with a lowercase "m" has to match the interface exactly, or the `@Override` fails. The 20-item paging rule and the footer handling in `showLives` stay as they are. A missing laneId still sends `null` to `loadLiveList`.

A test should pin down four things. A pull-down refresh calls `loadLiveList` with the stored laneId and `true`. A load-more calls it with `false`. Both `showLives` and `hideLoading` finish the spring view's refresh. `hideLoading` still sets the footer. I still need to check that no other code in this class, or code that subclasses it, refers to `prefs`.